On the subway screen, each of the six detail buttons shows an interstitial ad and opens the details screen for its own position only after the ad is dismissed. If the user taps a second button before the ad closes, the details screen opens the later tap's position instead of the first one's, because every button writes to the same pending target. The wanted outcome is that each tap opens exactly the position that tap chose, however many taps happen before dismissal. The same mix-up exists on the other menu screens and should behave the same way everywhere.

Today every detail button's onClick assigns a new Intent to the activity field detailIntent and sets its "pos" extra to that button's index, from 0 to 5. It then asks AdManager to show the inter2Id interstitial with a DismissCallback whose onDismiss uses detailIntent. The callback reads the field when it fires, not when it was created. So two taps before dismissal leave only the second tap's intent in the field, and every pending callback opens that later position. The existing comment above the first button already says this.

The cause is shared mutable state between deferred callbacks. The fix I want is to give each tap its own intent. I'll declare a final local Intent named detailIntent inside each onClick. The anonymous DismissCallback captures that local, so each callback keeps the intent built by its own tap. Keeping the name means the callback bodies don't change, because inside onClick the local shadows the field. The other approach the code suggests is to keep the field and guard against taps while an ad is pending. That would drop the second tap's navigation entirely and add state to reset on every path through AdManager, which is more than the bug needs.

Edge cases: if both callbacks fire, both detail screens open, each at its own position. That matches what each tap asked for. Whether AdManager calls onDismiss when no ad is loaded, or can drop an earlier callback when a second interstitial is requested, is up to AdManager and still needs a look. This change only makes sure that whatever callback runs uses its own tap's intent. The comment about positions 0 to 5 matching SubwayDetails' branches stays as it is. I'll rewrite the comment above the first button to say that each tap keeps its own intent.

The detailIntent field probably becomes unread in this activity once all six listeners use locals. I could remove it, but I'd first have to confirm nothing else in the project reads it. The same pattern has to change in the sibling screens. MainActivity3 and MainActivity4 use nextIntent and CarromActivity uses detailIntent, and each gets the same final local. In MainActivity4 I'll keep the public nextIntent field and update its doc comment to say it is no longer read. Other screens that follow this pattern need the same treatment.

A test should tap button A and then button B before dismissing, then dismiss both ads in order. It should assert that the first started intent carries A's "pos" and the second carries B's. It should also check that a single tap still starts SubwayDetails with the right "pos" value after dismissal, and that nothing starts before onDismiss runs. Using a fake AdManager that holds the callbacks until the test releases them makes this ordering easy to control.